The overlay-permission check can fire after a screen has been stopped and its state saved. Showing the dialog then fails, or gets lost. A stopped screen should show nothing, and the dialog should appear once the screen comes back, when its next start runs the check again.

Right now FeatureChecker.check shows OverlayDialog when the app may not draw its filter, the dialog isn't already up, and the activity is neither finishing nor destroyed. A screen that is only stopped passes all of those guards. The check is posted with a delay, so it can run after onSaveInstanceState. At that point DialogFragment.show commits a transaction on a fragment manager whose state is already saved, and the fragment manager refuses that. I'll add a guard on getSupportFragmentManager().isStateSaved(). That catches exactly this case and needs no lifecycle bookkeeping of my own. I won't use commitAllowingStateLoss, because a dialog shown that way can be dropped when the state is restored.

I don't drop the prompt entirely, because the next start posts the check again. I still need to confirm where that start-time posting lives. The test should pause, save state and stop the activity, then idle past the delay and expect no OverlayDialog. After start and another idle it should expect exactly one.